When a UPnP service description is translated into an MSD description, the result has an address object but no location. The UPnP control URL is lost, so MSD clients cannot reach the service. The translated generic address should carry the service's control URL.

In the response path of MSDUPnPTranslator, the UPnP service is turned into an MSD generic definition. The name is built from the device id and service type, and a fresh AddressImpl is attached with setAddr. Nothing is ever set on that address, so the control URL from the UPnP description never reaches the MSD side. I plan to set the address location from upnpService.getControlURL() before the address is attached. I prefer the control URL over something built from the device id, because it is the URL actually used to invoke the service. If the control URL is null, the location simply stays null, which is no worse than now.

The test should build a service description through the translator's request path, set a concrete controlURL on it, and run it through a fresh translator's response. It should then check that the generic address location equals that control URL.